The seeded demo renter in the test fixture stores its deposit under `depositMoney` and has no payment method. Screens that read `tenantsDepositMoney` and `paymentMethods` therefore show nothing for this renter. The deposit difference and labels such as 月付 never show up, so tests cannot check them. The renter should be seeded the way the app's renter form saves it.

In `Fx`, the seeded `tenants` row for 赵租客 carries rent 3600 and a deposit written as `depositMoney`. It has no payment method at all. The renewal form posts the deposit as `tenantsDepositMoney`, and the statistics and notice screens probably read that column and a `paymentMethods` code. As a result the renter's deposit looks empty to them, and there is no method from which to name 月付. I will rename the key to `tenantsDepositMoney` and add `"paymentMethods", "1"`. I am assuming code 1 means monthly (月付). I am fixing the fixture instead of teaching the screens to fall back to `depositMoney`, because the app's own forms should define the shape of the data.

The tests should pin down several things. The global tab's deposit margin should read 2100元, which is the renter's 3600 against the landlords' 3000 and 0. 月付 should appear on today's new lets, in the notice list and in the rent detail. The renewal should show as 【续签】 next to a 【新签】 row. For the tests to list rows from another package, `W.rows` has to become public.